The transaction details screen no longer builds against the shared UI components and the transaction details model it depends on. The top bar, the error banner, the attach-documents dialogs and their callback holders now use different parameter names. The slot lambdas it borrows have been renamed. The model now exposes the address line and the formatted date and time through accessors, and the date can be null. The screen should compile again and behave exactly as before: the same events fire from the same controls, and the address and date lines appear only when they have content.

Today `TransactionDetailsScreen` passes `onBack` to `TopBar` and `icon` to `Banner`. It calls `AttachDocumentsDialogs` with `cameraPermission`, `sheetCallbacks`, `permissionCallbacks`, `rationaleCallbacks` and `onOpenInstalled`. `AttachmentSheetCallbacks` gets `onShare`, `onRetry`, `onRefresh` and `onDismiss`, and `RationaleCallbacks` gets `onConfirm` and `onRetry`. `LabelValueRow` and `CardHeader` use `TransactionDetailsComposables.lambda_1`, `lambda_2` and `lambda_3`. `TransactionBody` reads `details.addressLine` and `details.formattedDateAndTime` as plain non-null strings. The components and the model have moved on, so all of these named arguments and property reads now fail to resolve.

The cause is plain API drift, not a logic fault in this screen. The fix is to follow the new names at each call site. `TopBar` now takes `onBackClick` and `Banner` takes `iconType`. `AttachDocumentsDialogs` takes `cameraPermissionState`, `events`, `permissionCallbacks`, `rationaleCallbacks` and `onDismiss`. The sheet callbacks are now `onBrowseFiles`, `onDocuments`, `onTakePhoto` and `onDismiss`, and the rationale callbacks are `onAllow` and `onCancel`. The slot lambdas are now `lambda1`, `lambda2` and `lambda3`. I could add compatibility aliases or overloads in the components instead, so this screen keeps its old names. But that leaves two spellings of the same API alive, and the components have clearly settled on the new ones. Updating the caller is the smaller and more honest change.

I keep the event wiring exactly as it is slot by slot. Back still sends `DeleteAttachment`. The first sheet slot still sends `ShareAttachment`, the second `RetryUpload`, the third `RefreshAttachments`, and dismissal `ClearNotes`. Allow sends `SubmitAttachments`, cancel sends `PickFile`, and the top-level dismiss sends `OpenAttachment`. This task is about compiling against the renamed API, not about changing behaviour. The new slot names read differently from the events they carry, though. I want that flagged for a separate look rather than quietly remapped here, because I can't confirm the intended meaning from this file.

The model change needs more care than a rename. Address and date are now methods, `getAddressLine()` and `getFormattedDateAndTime()`. The address still returns a non-null string, so its `isNotEmpty()` guard stays. The date can now be null, so the guard becomes `!isNullOrEmpty()`. The text passed to `CaptionText` uses `.orEmpty()` to satisfy the type, even though the guard already rules out null. A null date hides the caption, just as an empty string did before. Calling the getter twice is cheap enough here, but whether it computes anything non-trivial still needs a look.

In the same pass, `attachmentItem` and `documentThumbnail` disappear from the documents screen file. They probably now live elsewhere as part of the same component reshuffle. Nothing here calls them, but any remaining callers in the project should be checked to confirm they resolve. The `CameraPermissionState` fields and `PermissionResultCallbacks` keep their current names in this file. I don't rename them unless the compiler says so.

A test should pin down the behaviour that survives the refactor. Tapping back emits `DeleteAttachment`. When `showServiceError` is true, the banner appears with the unexpected-error message. Each dialog callback emits the same event it did before. In `TransactionBody`, the address line shows only when non-empty. The date caption is absent both when the formatted date is null and when it is empty, and it shows the text when present. The null case is the new edge and the one most worth covering.